On the order list screen, when loading the next page fails (network error or an unparseable response), the page counter has already moved forward. The next pull-up then skips the page that never loaded. A failed load-more should leave paging where it was, so the next pull asks for the same page again.

OrderListLoadCallback handles the order list response for the activity. Its onFailure shows a toast and sends message 288, and the JSONException and JsonHandlerException branches in onSuccess do about the same. None of these paths touch the activity's pageNumber. Since the counter is probably advanced before the request goes out, as the comment in SelfMediaListFragment says happens there, a failure leaves it one page ahead. The fix is to step pageNumber back in all three failure paths, but only when requestType is 2. I take 2 to be the load-more case, because a refresh should have nothing to undo.

I am keying on requestType instead of using the "pageNumber > 1" guard that the media callbacks use. That guard would also decrement after a failed refresh that left the counter above 1. This is the same approach as the loadMode check in OrderDetailCallback. For the callback to write to pageNumber, the field in MyOrderDetailListActiivty must become package-private instead of private. A test should confirm that a failed type-2 load restores the previous page number, and that a failed type-1 load leaves it unchanged.